In UserInfoService, the "study" records looked up for a user's current term come back empty or wrong. The query matches VehicleUserRecord.userId against the vehicle's own id, not its owner's user id. The study history and the data built from it should reflect that user's actual records.

In both places in UserInfoService where the current user's vehicle is handled, the code queries VehicleUserRecord for non-deleted rows in the current term with source "study". It filters on getUserId equal to car.getId(). That is the vehicle row's primary key, not the person. Right next to it, getCurrentUserScore is called with car.getUserId(), so the score lookup is keyed correctly while the record lookup is not. The record query almost never matches. If ids ever overlapped it would pull another person's rows.

The fix is to pass car.getUserId() in both queries, which makes them consistent with the score call. Both blocks are near-identical copies, so I fix each one separately. Merging them into a shared helper would be a bigger refactor than this bug calls for. Other callers that build VehicleUserRecord queries from a vehicle object probably need a check for the same id mix-up.

A test should set up a vehicle whose id differs from its userId and add a "study" record for that user in the current term. It should check that the record is returned. It should also check that a record whose userId equals the vehicle id is not returned.